When an image upload for the practice merchant application fails, whether locally or on the server, the screen still holds the chosen image path. The form then acts as if an image were attached when none was uploaded. After a failed upload, the image should count as not provided.

In PracticeMerchantApplyActivity the OSS upload callbacks onUploadLocalException and onUploadServerException only dismiss the dialog and log the error. mImgPath probably gets set when the user picks an image or starts the upload, and nothing clears it on failure. Any later check or submission that reads mImgPath would then see a non-empty path for an image that never reached the server. Clearing mImgPath to an empty string in both failure callbacks puts the state back to "no image", so the user has to pick or upload again.

I use an empty string rather than null because other code probably tests it with an emptiness check. I should confirm how mImgPath is read elsewhere, and whether any preview image needs resetting too. A test should fail an upload through each callback and confirm that submission then treats the image as missing.